The live-room test lets the anchor side pass too easily. A viewer's comment counts as delivered if "Nice car" appears anywhere in the anchor's window, even outside the comment list and without the sender shown. Nothing checks that the anchor's list announces the viewer entering the room. Ending the broadcast can also race the exit-room request. The test should pin the anchor's comment list to the exact entry and comment lines, "游客 来了" and "游客: Nice car". It should also end the live session reliably.

Right now, once the viewer joins, the test only waits for the watcher count to read "2人观看". For the comment step it uses findByText over the anchor's whole decor view to look for "Nice car". That search accepts any TextView anywhere in the window, for example a floating danmaku or an echo in some other view. It also ignores the sender prefix, so a broken list row format would still pass. The viewer's entry message in the list is never checked at all.

I plan to add a small recursive helper, texts. It walks a view and wraps each TextView's text in brackets, then joins them, so I can assert against the string built from live_comment_list. The brackets keep each line apart, which makes "[游客 来了]" and "[游客: Nice car]" whole-line matches rather than substrings running across two rows. I prefer this to widening findByText, which returns a single view and scans the whole window. I am not fully sure how the list renders its rows. If a row splits the nickname and body into separate TextViews, the bracketed match fails, and I'll look at the row layout before relying on it. The entry check is a plain assertTrue right after the watcher count settles. It probably holds because the entry notice arrives with the second viewer. The comment check stays inside waitFor, since delivery is asynchronous.

When "结束直播" is clicked, the exit work is probably posted to the main looper, so takeRequest for /live/exitroom could block. Idling the main looper first lets it run. The test then pins the entry line, the sender-prefixed comment line, the exit-room request, and the ending button on both sides.